Dashboard queue entries sometimes never play: the queue stalls with entries still waiting, for example when an entry's handling asks for the next pop or two reloads ask at nearly the same time. Every request to pop the dashboard queue should actually pop it, so queued entries keep flowing.

Right now popDashBoardQueue returns early whenever isQueuePopUnderWay is set. The flag is set before the timer starts and cleared only in doFinally. So any call that arrives while a pop is pending is silently dropped, along with its delay. The worst case is a call made from executeQueueCallback itself, which probably happens while the entry's result is being delivered. doFinally has likely not run yet at that point, so the follow-up pop is lost and the remaining entries sit in the queue until something unrelated pops again. The guard was meant to stop two reloads from running two entries side by side, but it does that by discarding requests rather than serialising them.

I am removing the flag, its check and the doFinally reset. Each call then runs its own timer and calls mPopQueueHeadUseCase.pop(). An empty queue still completes the Maybe and is treated as a null entry, so extra pops on an empty queue stay harmless. I could try to defer or count requests instead, but that adds state and still races with the delay. Overlapping pops competing for the same entry still need a look where entries are taken, probably in the pop use case.

Tests should check that:
- two back-to-back calls each deliver an entry when two are queued;
- a pop requested from inside an entry's callback delivers the next entry.